The contest entry details screen crashes when an entry name has one '#' but the text after it is not a clean integer, such as "Entry # 3" or "Entry #3a". Space around the number should be tolerated, and any other non-numeric text should fall back to entry number 0, as names without a number already do.

Right now the entry number comes from calling Integer.parseInt on the part after the '#', and only if the name is non-null, contains '#', and splits into exactly two parts. The comment already admits that "Entry # 3" and "Entry #3a" throw NumberFormatException. Nothing catches it inside this callback, so one odd name probably takes down the whole response handling. I'll move the parse into a small static helper that trims the text and returns 0 on NumberFormatException. That keeps the ternary readable. Putting a try/catch around the whole block instead would be worse, because it could hide unrelated failures.

Names with no '#', with more than one '#', or "Entry #" still give 0 through the existing guard. Whitespace-only text after the '#' also falls to 0. I'll update the comment to match. Tests should pin "Entry #3" to 3, "Entry # 3" to 3, "Entry #3a" to 0, "Entry #" to 0, and a null name to 0.